The join-a-session suite covers only the happy path of typing a session code and signing in from the roster. Scanning a QR code, the error paths and the other ways into a session have no tests. Those are a scanned code that switches server, a garbage scan, an unknown code and a refused password. Also missing are a Public session's anonymous login and a student registering from the roster and then signing in. These flows break quietly. When the wait for the player screen fails, the failure should also show the last message the app displayed.

Right now the test class drives the code screen, waits in a loop of 100 ms steps for the host to capture an outgoing intent, and then asserts that exactly one intent was held and that it targets SessionContentV3Activity_. When nothing arrives, the failure says only "expected:<1> but was:<0>". Usually the app showed a toast or dialog explaining why, such as a bad code or a wrong password. So the assertion should carry the latestMessage helper's text as its failure message. That costs nothing and makes every later test easier to debug.

For the QR path I want a test that points the app at a dead server first with setServer("127.0.0.1", "1"). It then builds a scan payload holding the fake cloud's host and port, the code FRAC01 and the session type, encoded the way the scanner screen expects. Next it grants the camera permission, presses the scan button and feeds the scanner two inputs. The first is junk, which must produce the scan_qrcode_format_error toast. The second is the real payload, which must fill sessionCodeText with FRAC01 and switch the application's port to the cloud's port. Pressing Go afterwards has to reach the same roster and sign-in as a typed code. That shows the scanned server really took effect, since the original port would fail. The test needs a way to hand a decoded string to the scanner view directly. ZXingScannerView probably needs a hook like onDecoded that returns whether it handled the result. That lives outside this class and needs a look.

The error test types NOPE99 and waits for the server's own text, "There is no session with the code NOPE99.", and checks that the code screen is still on top. The Go button accepts one press per 2 s, so the test sleeps just over that before typing FRAC01. Otherwise the second press would be swallowed and the test would fail for the wrong reason. Then it opens the first roster entry and submits a password the fake server rejects for it. It waits for "The user name or password is incorrect." and asserts that the item login screen stays on top and no player intent was captured. Checking host.held is empty matters: a refused login must not leak a launch.

For a Public session (MUSE01) there is no roster, so typing the code should lead straight to the player with mySessionType "Public". Being anonymous still means holding a token. The check is that the "signature" cookie in the application's cookie store equals the logged-in user's token, which pins that the anonymous login wired its token into the HTTP layer.

Registration is the longest flow. The test opens POEM01's roster, goes to the register form, fills first name, last name, user name and password, and submits. That should open the player for s-poems. On the server side, the new user must have fullName "Ben Ode", and the session's studentIds must be exactly his id, so the registration also enrolled him. Back on the roster, the same activity instance should come back. After reloading it, signing in as the first entry with his password should work and make him the current user.

These tests lean on helpers the harness may not have yet: host.top(), a server-side find on the fake cloud, and public onRegisterClick and loadSession on the roster screen. The fake cloud also needs the MUSE01 and POEM01 sessions and the unknown-code response. I'll check each of those in the other files before relying on it.